The check for whether a context can still receive Glide loads is implemented inline in ImageLoader. A shared helper in Utils already holds that same check, so the logic exists in two places. ImageLoader should use the shared check so both callers follow one set of rules.

Right now ImageLoader.isValidContext walks down the ContextWrapper chain until it reaches an Activity. It stops if the base context is null or is the same object. A null context is rejected. An Activity passes only if it is neither finishing nor destroyed, and any other context passes. This matches the check Utils.isValidContext provides. Keeping two copies invites drift: a fix to the unwrap loop or the lifecycle test would land in one place and not the other. So I am making ImageLoader's method a one-line delegate to Utils.isValidContext.

I am keeping it a delegate rather than deleting it and repointing callers, because canLoadImages and probably other code call ImageLoader.isValidContext directly. The Activity and ContextWrapper imports become unused and go. I still need to confirm that the Utils version really handles null, self-referencing wrappers and the finishing/destroyed states the same way. A test should pin down those cases: a null context, an Activity wrapped in ContextWrapper, a finishing Activity, a destroyed Activity, and a plain application context.